In MyHealthActivity, the code that builds each health reading's display time stores the result of activity.getDate(...) in a throwaway local, misleadingly named timeArray, before copying it into activity.Time with a non-null assertion. This happens in three places. The extra variable adds noise and suggests an array where there is only a formatted string. Tidy these spots so the formatted time goes straight into activity.Time, with no change in behaviour.

In three places, the code parses startDate with a "yyyy/MM/dd" SimpleDateFormat into a Calendar. It then calls activity.getDate(cal.getTimeInMillis(), "hh:mm a"), keeps the result in a var called timeArray, and on the next statement assigns timeArray!! to activity.Time. The local is written once, read once, and never reassigned. Its name is also wrong, since the value is a single formatted time string. Inlining it removes a mutable variable and makes each block read as "format the time and store it on the activity". I'm keeping the !! on the call's result rather than switching to a safe call or a default. Changing how a null from getDate is handled would be a behaviour change, and this is meant to be a pure cleanup.

Edge cases stay as they are. A null from getDate still throws at the same point. A bad startDate still fails inside sdf.parse before any time is formatted. Nothing else in these blocks depended on timeArray, and the three sites repeat the same pattern, so all three get the same treatment. A test, if one is added, should check that for a known startDate activity.Time holds the same "hh:mm a" string as before, and that the entries added to mylist are unchanged.